The back stack interface that the nav host displays goes by an unclear short name, bi5. Readers of PelvevelNavigator, the nav host entry point and the home screen content cannot tell what the type is. It should carry a descriptive name matching the navigation3 concept, with no change in behaviour.

Right now PelvevelNavigator implements Navigator, zwa, mv and bi5. Its routes() method hands back the MutableStateFlow backStack, which the nav host's display follows. The interface's own doc already says it is navigation3's NavBackStack under a short build-time name, so the obvious fix is to give it that name. I could just add comments at each use site, but the cryptic name would stay in every signature. Renaming the interface keeps its single method, routes(), exactly as it is, and only the type name changes.

Everything that refers to bi5 needs updating together with the interface file. That covers the implements clause and the routes() doc comment in PelvevelNavigator, the backStack parameter of LocaleUtils.q, and the field and constructor parameter in HomeScreenContent2. Other references probably exist and should be found with a search. No logic changes, so a successful compile is the real check, plus confirming the nav host still shows the same starting route.